The members injectors currently implement an interface from an oddly named `g7` package, imported as the bare `b` or as `g7.MembersInjector`. We want every injector, including SignInFragmentMembersInjector, to implement the standard Dagger members-injector interface. That keeps the code readable and consistent, and it compiles against the real Dagger library.

SignInFragmentMembersInjector imports `g7.b` and declares that it implements `b<SnapchatMigrationFragment>`. The class comment says it injects SnapchatMigrationFragment and that it stores its sixteen providers without calling any of them in the constructor. The bare name `b` tells a reader nothing. The same interface turns up in the other injectors in three spellings: the bare `b`, `g7.MembersInjector`, and the fully qualified `g7.b`. I want one type for all of them, `dagger.MembersInjector`.

The fix here is to swap the import for `dagger.MembersInjector` and name it in the `implements` clause. The provider fields, constructor and static methods stay as they are. The other choice would be to keep `g7` and just give `b` a clearer name, but that would still tie us to an unclear package. Dagger's interface probably has the same single `injectMembers(T)` method, though I still need to check the override signature here.

Every other injector has to move in the same pass, in whichever form it uses. Afterwards no `g7` reference should be left. A compile check that all injectors build against Dagger, plus one injection test on a fragment, should be enough.